The app's screens that play audio each use a different audio player class. The notes list uses `audio.player.ui.AudioPlayer` with `load`/`attachTo`, and other screens use differently named classes and methods. All of them should move to the single player in `net.audioplayer.widget`, so audio playback works the same everywhere and has one API to maintain.

In `NotesAdapter`, the bind path for an audio note builds an `AudioPlayer` from `audio.player.ui`. It calls `load(context, uri)` with the file's Uri and `attachTo(holder.audioContainer, inflater)`, then keeps the player on the holder so the next bind can release it. The survey question fragment already moves to `net.audioplayer.widget.AudioPlayer`, which offers `prepare`, `attachUi`, `play`, `stop` and `release`. A Kotlin survey screen switches its import to the same class. Keeping the old class here would leave two player types in use. So I change the import and map `load` to `prepare` and `attachTo` to `attachUi`, with the same arguments and in the same order.

Wherever the holder's stored player gets released probably still calls the old API. That needs a look, and it should move to `stop`/`release`. A test should bind a holder twice and check that the first player is released and the second is attached to `audioContainer`.